The test server stub keeps new-house listings and their refresh schedules in a store of their own, apart from the second-hand houses. So the new-house tests check saved records and schedules through a separate helper that can drift from the shared house store. New-house and second-hand records should live together, told apart by their kind, so both screens are checked against one set of records. The new-house tests then need to read publish results, edits and refresh schedules from that shared place, counting only an account's new houses.

Today the new-house tests read everything back through NewHouseRoutes. They read the refresh schedule with NewHouseRoutes.schedule(id), which should hold 3 entries after saving the schedule and be empty after the popup's cancel. They list an account's houses with NewHouseRoutes.houses("nh_pub") or houses("nh_edit"). They read the stored fields with NewHouseRoutes.saved(...). The second-hand tests already use HouseRoutes for their records, for example pictureCount, so the stub holds two parallel stores for what is the same kind of server data.

I am folding the new-house records and schedules into the house store, so these assertions have to ask HouseRoutes instead. One stubbed backend that tags each house with its kind matches how the app talks to the server better than two copies. I could keep the NewHouseRoutes accessors as thin forwarders and leave the tests alone. That would keep two names for one thing and hide which store the assertions really read. Pointing the tests straight at HouseRoutes is clearer. The NewHouseRoutes import stays, since the class probably still serves other parts of these tests, such as seeding. That needs a look when I trim it.

Once the store is shared, listing an account's houses has to filter by kind as well as by account. Otherwise a second-hand house owned by the same broker would inflate the count. So the lookup takes the account and "new", and the publish test still expects exactly one id, whose saved map carries Title, Remark and NewHouseType as before. In the edit flow the saved Title must change to the new value while the count for "nh_edit" stays at 1. That proves an edit updates the record in place and does not add a second house. The schedule lookup must key on the same id the house store hands out, so the 3-entry and empty checks still line up.

The tests should pin down four things. Publishing creates exactly one new-kind house for the account, with the entered fields. Editing keeps it at one and updates the title. Saving a refresh schedule stores three times for that house. Cancelling from the list's popup empties it and shows "已取消预约". The surrounding flows stay as they are, with the finishing checks and the result passed back to the list; only where the assertions read their data changes.